The download helper in our app calls a bundled downloader whose API consists of single-letter methods. The request builder is c(...).d(tag).a(), enqueue is b, resume is d, cancel is a, and the listener callbacks are a, b, c and d. Reading or changing the download dialog code means cross-checking every call against the library source, and mixing up a and d (cancel versus resume) is easy. The library should live under a clear package and class name, with descriptive method and callback names. Call sites should read plainly, and behaviour should not change.

Today simpleDownloader takes the downloader instance from App, builds a request with evtaDor.c(link, dir.path, name).d("evtaDor").a(), and enqueues it with evtaDor.b(request, listener). The listener overrides a for pause, b for progress, c for completion and d for errors, plus onStart, which already has a real name. The retry button calls evtaDor.d(downloadId) to resume. The cancel button and the bottom sheet's cancel listener both call evtaDor.a(downloadId). The clearest way to know what each letter means is the javadoc in the library: "Resumes a download that stopped with an error" on d and "Cancels" on a. That is the core problem. a on the downloader means cancel, while a on the listener means paused and a on the builder means build. Three meanings for one name is how mistakes get in.

The cause is the library's public surface rather than this file. So I want to rename it at the source instead of wrapping it. A Kotlin extension layer with friendly names over the letter methods is the alternative the code invites, but it would keep the confusing names alive for every other caller. It would also leave DownloadRequest.Listener implementers still overriding a/b/c/d, because an interface method cannot be aliased. Renaming the package to com.kdownloader, the class to KDownloader, and the methods to newRequestBuilder, tag, build, enqueue, resume and cancel fixes it everywhere at once. The callbacks become onPause, onProgress, onCompleted and onError. Once the names say what they do, the javadoc lines that only repeated them ("Sets the tag.", "Builds the request.", "Paused.") can go.

This is a rename only. Bodies stay as they are. enqueue still increments lastId and stores the request and listener. resume still calls start only when the id is in requests. cancel still removes the request and listener and deletes the .tmp file for a running download. In this file nothing about control flow changes. The ClassCastException note about applicationContext stays true, and the progress formatting and the alpha dimming on error are untouched. I will update the comments and log strings that mention evtaDor to say kDownloader, including the tag string passed to the builder. Anything that filters logs or requests by the old tag text would need updating, which is probably nothing, but it is worth a grep.

Other places need the same rename. App holds the lateinit field and creates it in onCreate, so the field and its comment get renamed there. The httpclient classes, the database helpers and the stream classes all import from com.evtador, so their packages and imports move too. The DownloadRequest class comment that describes the builder chain should name the new methods. Any ProGuard or R8 keep rules or manifest entries that reference com.evtador still need a look. Other callers of the listener interface elsewhere in the app must be switched as well, or the build will fail on unimplemented abstract methods. Failing there is good, because it surfaces every site.

There are two edge cases to keep in mind. The listener mapping must be exact: b's signature (int, long, long) maps to onProgress, and d(String) maps to onError, so type-checking catches swaps among those. The three no-arg callbacks can be swapped silently, though: onStart, and a and c becoming onPause and onCompleted. Likewise the downloader's a and d both take an int, so confusing cancel and resume would compile. I'll check those against the javadoc by hand.

A test should pin the behaviour under the new names. Enqueueing a request should return increasing ids. cancel should remove the entry so a later resume on that id does nothing. resume on an errored id should restart it. The listener should receive onStart, then onProgress, then onCompleted, all on the main thread.